LocationConfiguration.toString delegates the end of its output to a helper whose name, d_2.l, gives no hint of what it does. That makes the method hard to read and maintain. The helper should carry a descriptive name, and the printed text should not change.

Right now toString builds a StringBuilder covering hertz, priority, fastestHz, the fixed smallestDisplacementMeters=0.0, maxWaitHz and the "gpsProviderEnabled=" label. It then passes that builder, the gpsProviderEnabled boolean and a closing literal to com.talvario.sdk.d_2.l. The helper probably appends the boolean and the suffix and returns the finished string. The behaviour is fine. The problem is the name. Anyone reading this has to open d_2 to learn that it only finishes off a toString.

I'll give the helper an intent-revealing name, ToStringTail.finish, and leave its signature and behaviour alone. I considered inlining two more appends here. I'm not doing that, because other toString methods in the SDK probably call the same helper, and renaming it keeps them all consistent. Every other caller of d_2.l still needs a look so I can update them too. A test should assert the exact toString output for one true and one false gpsProviderEnabled value, so the text stays identical after the rename.